The Hilt base class for IndicatorParamsFragment, like several sibling fragment bases, relies on a set of unclearly named helper classes in the `unnamed` package. They cover component lookup, casting, precondition checks and the fragment context-fix flag, all of which Hilt's own runtime library already provides. This makes the injection path hard to read and keeps the fragments apart from the library they depend on. These bases should use Hilt's real runtime APIs directly, with injection and attach behaviour unchanged.

Right now `HiltInjectedFragment` fetches its component by casting the result of `HiltUtils.find(this)` to `ComponentHolder` and calling `getComponent()`. It reads the context-fix flag through `FragmentContextFix.isContextFixEnabled`, and it guards re-attachment with `Preconditions3.checkState`. Hilt already ships equivalents for all four: `GeneratedComponentManager.generatedComponent()`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll switch to those and keep `FragmentInjectorComponent` as it is, since it is the project's own component interface. The context wrapper already comes from `FragmentComponentManager`, so that part stays the same.

One thing I want to be careful about is the flag. The old helper is named "enabled" and the Hilt call is named "disabled". Because of that, I need to check what `isContextFixEnabled` actually returned and how `usesHiltContext` is read later in the class, so the stored value means what the surrounding logic expects. Apart from that, nothing else should change. The `injected` guard still limits injection to once per instance across both `onAttach` overloads. The re-attach check keeps the same condition and the same message.

The sibling bases for ObjectInfo, Mail, History and Settings fragments need the same treatment so all of them go through one code path. Some of them also call unclearly named members such as `managers.a.b` or `super.c0()`, which should become the readable `FragmentComponentManager` calls and `getContext()`. Once no caller is left, the `unnamed` helpers can probably go. For tests, I'd check that attaching injects exactly once, and that attaching to a second, different activity throws the "onAttach called multiple times" error.